The SharedPrefsStore wrapper's parameters are named paramContext and paramString, and it passes a bare 0 as the preferences mode. This makes the class hard to read and maintain. Callers and maintainers want descriptive names and an explicit private mode. Behaviour must stay exactly as it is.

Today SharedPrefsStore takes paramContext and paramString in its constructor. It opens preferences with getSharedPreferences(paramString, 0), reads with getString(paramString), and writes with putString(paramString1, paramString2), committing each time. None of these names say what they mean. The literal 0 hides the fact that the store is private. The same pattern shows up across the SDK: PreferenceStore, the listeners and the activity. So I'm renaming throughout rather than just here: context and name for the constructor, key and value for the accessors, and Context.MODE_PRIVATE in place of 0.

MODE_PRIVATE equals 0, so the file mode and the stored data don't change. The null default in getString stays as it is, and so does the fresh edit-then-commit in putString. Parameter names aren't part of Java call signatures, so callers need no edits. Overload resolution is unaffected too. There's nothing new to test. Existing read/write round-trips should keep passing, and the project should still compile cleanly.